Activity launches across the app set intent flags with the bare number 603979776, sometimes explained only by a comment and sometimes not at all, as in the lead page's jump to the home tab. Readers cannot see the launch mode at a glance, and the comment can drift from the value. The flags should read as the named Android intent constants, with launch behaviour unchanged.

When the last lead page is showing (vpLead's current item equals the page list size minus one), this binding builds an IntentStarter, sets its flags to 603979776, starts HomeTabActivity and finishes the lead activity. That number is FLAG_ACTIVITY_CLEAR_TOP ORed with FLAG_ACTIVITY_SINGLE_TOP. In the map search, route, map binding and navigation start sites some spots carry a comment saying so, but this one, the home fragment binding and NavigationActivity.start have nothing. Using the named constants documents the intent in the code and removes the need for a comment.

I keep exactly the same two flags so behaviour does not change: an existing HomeTabActivity instance is brought forward and activities above it are cleared, not recreated. That needs an import of android.content.Intent here and in each other file I touch. The old explanatory comments go, since the expression now says the same thing. A useful check is that the new expression still equals 603979776, along with a quick manual run through the lead page to the home tab.